On the "my coupons" screen, the loading dialog sometimes never goes away. When no login token is stored, it spins forever. The coupon response is also parsed even when the server returns an error, which can break on unexpected bodies. Loading should always end cleanly.

In queryCouponsByType, when the stored "token" is empty, the method returns early. The loadingDialog is probably shown before this method is called, so nothing ever dismisses it and the user is left with an endless spinner. I'll dismiss loadingDialog on that early-return path. It is worth checking in the project that the dialog is actually showing at that point. A second dismiss should be harmless, but that needs a look too.

In the response callback, the body is turned into a CouponBean with Gson before the code is checked against "200". An error reply may not have the CouponBean shape, and parsing it can throw or produce a half-filled object for nothing. I'll move the parse inside the "200" branch so it only runs when the result is used by the runOnUiThread block. The non-200 path still needs a look to confirm it dismisses the dialog. A test should check that the dialog is dismissed when there is no token, and that a non-200 reply is never parsed.